The search-application screen is hard to read because many variable names describe something other than what they hold. The list of application numbers is called as if it held appointment ids. The date-of-birth validation result is named after an address. The application-number strings are named like mobile numbers. The child-service id and application name read from the service list are named like car fields. Neighbouring screens have similar misleading names and misspellings. I want every name to describe its contents, with the screens behaving exactly as they do today, so future fixes start from code that means what it says.

On this screen the search results come back as JSON. The handler clears `AppointID` and the radio group `AnswerRG`. For each entry it reads "ApplicationNo" twice, into `mobNo` and `mobN`. The first goes into `AppointID` and the second goes to `LoadAdapter(i, mobN)` as the row label, so radio id i lines up with index i of the list. The `btnCancel` handler reads the checked radio id, returns if it is below 0 or at or past the list size, and otherwise puts the matching entry into the "AppNo" extra for the result screen. None of this has anything to do with appointments or mobile numbers.

The names look like they were carried over from other code without being updated. The same pattern shows up elsewhere. The DOB check's result is stored in `eAddress`. The child-service loader builds `ObjectWithID` items from `carId` and `carPrice` when the fields are really "ChildServiceId" and "ApplicationName". Anyone reading the Cancel handler or the result loop has to work out that `AppointID` holds application numbers. The comments already have to explain the mapping in terms of that wrong name.

I'm treating this strictly as a rename. The new names are `ApplicationNos`, `appNo`, `entryName`, `eDOB`, `childServiceId` and `applicationName`. I could also merge the two identical `getString("ApplicationNo")` reads, replace the `String.valueOf`/`Integer.parseInt` round-trip in the Cancel handler, or swap `removeAll(self)` for `clear()`. Each of those changes the code and not just the names, though, and I want this change to be reviewable as purely mechanical. So I only give the second read a name that says what it is used for, the entry label, and leave the expressions themselves alone. The comments that mention the list by name must be updated too, including the ones about radio ids indexing it and about both lists being cleared together. A stale comment naming `AppointID` would be worse than the old name.

The edge cases are about making sure every reference moves. The bounds check in the Cancel handler must compare against `ApplicationNos.size()`. The index lookup must use the same list that the result loop fills. The clear at the start of a repeated search must target it too, or radio ids would stop matching indices. `AppointID` is a package-private field, so I still need to search the project for any outside use before renaming it. The same goes for the other renamed fields in companion files, such as `DepartmentName`, `Medium` and `responseResult`. The string keys stay untouched because they are part of the data contract: the JSON field names, the intent extras like "AppNo" and "DEP_NAME", and the map keys "Name" and "details".

The companion files get the same treatment. In SearchBlood, `blood` and `adrs` become `name` and `details`. In EditInfo, `Orderid` becomes `OtpCode` and `Querry` becomes `Query`. In OnlineServiceRequirement, `DepartMentName` becomes `DepartmentName`. In Retotal, `Mediam` becomes `Medium` and `responseReult` becomes `responseResult`. In SubmitSubject, `SubReqCount` becomes `SubReq`, `CollegeList` becomes `SubjectItems`, and `subjectCode` becomes `subjectMarks` because it holds marks. In Retotal the field is passed positionally into a constructor, so the argument order must stay the same.

A test should pin down behaviour, not names. After a search returning several application numbers, selecting the radio at index i should launch the result screen with the i-th "ApplicationNo". Pressing Cancel with nothing selected should do nothing. A second search should replace the earlier rows, not add to them. An empty DOB field should still block submission with the "Date of Birth can not be blank" message. The child-service spinner should still have "Select" at index 0, followed by the loaded entries in order.